Favoriting a video also registers a "like" for it, which inflates like counts. The fav request is also sent synchronously on the caller's thread, often the UI thread. Favoriting should report only a fav, sent in the background, with the listener receiving that fav's response.

Today ActionUtils.fav adds the video to FavoriteManager and calls ActionManager.fav on the caller's thread. It then starts a thread that calls ActionManager.like and hands that response to the listener. Two things go wrong. A favourite silently becomes a like as well. The fav network call also blocks whoever calls fav, probably the UI. The listener also gets the like's result, not the fav's. The simplest fix is to keep the local addToFav on the caller's thread so the favourite list updates immediately, drop the like call, and move ActionManager.fav into the background thread whose result the listener already receives. I'll update the doc comment to match. The null-data early return stays.

The share bar test currently waits for a second "like" report after favouriting. It should instead assert that the like count rises by exactly one, from its own probe, while fav reports still reach two.